PromotionBean types its promotionAreaList as a list of HomeMiddleListItem. That does not fit the promotion-area data the promotion response actually carries. The field, its getter and its setter should use the promotion-area element type that PromotionEntity already defines, so code that reads the promotion areas gets the right typed objects.

Today PromotionBean holds a List<HomeMiddleListItem> behind getPromotionAreaList and setPromotionAreaList. The doc comment says the list is null until set. HomeMiddleListItem looks like a view-level item for the home page's middle section rather than the shape of a promotion area. So whatever fills this bean either has to convert first or ends up with a type mismatch. PromotionEntity already has a nested PromotionAreaListBean describing each area. Pointing the list at PromotionEntity.PromotionAreaListBean uses that existing model and avoids defining a third, duplicate type. Most of the other entity beans I'm adding expose plain lists of their element types, but through getters only, with no setters.

The null-until-set behaviour stays, and I keep the comment saying so. Callers of getPromotionAreaList that expect HomeMiddleListItem probably break and need a look, including any adapter built from it. A test should deserialize a promotion payload into PromotionBean and check the elements are PromotionAreaListBean instances. It should also confirm the getter returns null before anything is set.